The time-series chart utility in RDHTimeSeriesUtil has leftover dead code: locals that are declared but never read, such as a stray boolean flag in createChart, a per-row date-division variable, and a dataset built inside the day loop and thrown away, plus a call whose result is discarded. These raise compiler and IDE warnings and make the chart-building code harder to read. Clean them out without changing how any chart is built or rendered.

Several locals in this class are never used. In createChart a boolean named hoge is declared and set to false, and nothing reads it. Near the end of that method, plot.getRenderer() is called and its result is dropped. Both per-row loops that parse a date string into a Second declare int date_div=-1 and never touch it again. In case 0 (day), each pass of the loop over info.valueIndexes declares a MyXYDataset, sets it to null, then assigns a new MyXYDataset. That object probably never reaches the chart, since the TimeSeries s1 is what the loop fills. All of these produce unused-variable or ignored-result warnings and mislead anyone reading the code.

The fix is just to delete them. I want to check two things first. Is getRenderer on the plot a plain accessor with no side effects? Does constructing a MyXYDataset with new do anything beyond creating the object? If either one registers or initializes state, deleting it would change behavior, so I'll look at both before removing them. The hoge name is unclear, and since nothing reads it, it can go.

There is nothing else to change, and the class's API stays the same. For a test, I'd build a chart in simple mode and in day mode from a small record set. The series count, keys and data points should match what the class produced before, along with the range axes set up in createChart.